A KDoc line on the native put-on-shelf / change-price page runs past the project's line-length limit, and so do similar lines in other files. Wrap these comments so they fit the limit. Their wording should stay the same, so the docs remain readable and style checks pass.

The class KDoc for the put-on-shelf / change-price page has a line that names PutOnShelfHelper, the stock pages and the [launch] and [launchDefault] links, and it runs past the width the rest of the comment keeps to. The same kind of overlong line sits in the KDoc for AppService.navigate and in SalesInnFragment's onPriceChangeClick doc. Nothing is wrong with the behaviour. The problem is only line width, which probably trips the formatter or a length rule.

I will break the line before "[launch] and [launchDefault]" and keep every word and link as it is. That way the references still resolve and the meaning does not move. Rewording the comment to make it shorter is another option, but that risks changing what it documents, so I will keep the fix to wrapping. No code changes, so there is nothing to unit-test. A lint or format check over these files should pass afterwards.